The song editing activity, and the preview activity beside it, carry statements that do nothing. A view is looked up and its result thrown away. A varargs task is started with an explicit empty array. The activity is referred to by a needlessly qualified name where plain `this` or an inherited constant would do. This noise makes the screens harder to read and review. The code should be tidied so that runtime behaviour stays exactly the same.

In SongActEdit's setup, `toolbar.findViewById(R.id.toolbar_title)` is called and its result is discarded, so it has no effect and can simply go. `new LoadSongsTask(this).execute(new Void[0])` passes an empty array to a varargs method, and calling `execute()` with no arguments does the same thing. `SongActEdit.this` in the failure dialog builder and in the ProgressDialog constructor can become `this`, provided those calls sit directly in the activity's methods and not in an anonymous or inner class. I need to check the enclosing scope for each one, because inside a listener `this` would bind to a different object and would not compile as a Context. `SongActEdit.RESULT_CANCELED` in onBackPressed is the inherited Activity constant, so plain `RESULT_CANCELED` is the same value.

The same kind of cleanup applies in PreAct. There are stray `findViewById` calls, bare `getApplicationContext()` and `subMenu.getItem(j)` calls, and StringBuilders that are built but never logged. I am deleting these rather than turning them into real log calls, since nothing ever printed them. There is no new behaviour to test. What I want confirmed is that the song list still loads, the back press still returns RESULT_CANCELED, and the failure dialog and progress spinner still appear with the same theme.